The component-context code refers to keepers, back handling, lifecycle and null-check helpers through short package and class names such as b7, y6, z6, ok and p4. These names do not match the Essenty, AndroidX and Kotlin APIs the app depends on, and the same is true in the neighbouring component classes. The factory that builds a DefaultComponentContext from AndroidX pieces, or from an owner object, should be written against the library APIs by their real names and signatures. It should keep the current behaviour, so the code builds against the real dependencies and stays readable.

The factory takes an AndroidX Lifecycle, an optional SavedStateRegistry, an optional ViewModelStore and an optional OnBackPressedDispatcher. It adapts the lifecycle to an Essenty lifecycle, builds a StateKeeper only when a registry is present, and builds an InstanceKeeper only when a store is present. It builds a BackHandler only when a dispatcher is present, and it passes nulls through so that DefaultComponentContext can fall back. The trouble is that every one of these calls goes through names like com.arkivanov.essenty.lifecycle.a_2, SavedStateStateKeeperKt in b7, ViewModelInstanceKeeperKt in z6 and OnBackPressedBackHandlerKt in y6, and the null check comes from ok.Intrinsics. The owner overload takes a p4.ComponentOwner. None of these resolve against the Essenty and Kotlin artifacts, so the file cannot be compiled alongside DefaultComponentContext and ComponentScope, which are moving to the real names at the same time.

I want to map each call to its Essenty Android extension and leave the control flow alone, rather than wrapping the library behind local adapters. The lifecycle goes through essenty.lifecycle.AndroidExtKt.asEssentyLifecycle. The instance keeper uses essenty.instancekeeper.AndroidExtKt.InstanceKeeper(viewModelStore). The back handler uses AndroidBackHandlerKt.BackHandler(dispatcher). The state keeper factory is the one signature that really differs. Essenty's StateKeeper(registry, …) has an extra boolean parameter. So the synthetic default call becomes StateKeeper$default(registry, false, null, 6, null), where mask 6 marks both the second and third parameters as defaulted. The existing comment still says "Mask 2 lets the second argument… take its default", and it probably needs a look so it doesn't mislead. The owner overload should accept SavedStateRegistryOwner, since that is the real type exposing both getLifecycle and the saved-state registry. Intrinsics moves to kotlin.jvm.internal.

Edge cases stay as they are. A null registry, store or dispatcher still yields a null argument, and DefaultComponentContext replaces each one with a fresh StateKeeperDispatcher, an InstanceKeeperDispatcher attached to the lifecycle, or a BackDispatcher. The owner overload still relies on casts to ViewModelStoreOwner and OnBackPressedDispatcherOwner, and an owner missing either still throws ClassCastException, as the Javadoc warns. A null lifecycle still fails at once through the null check. Other callers of createFromOwner that passed a ComponentOwner probably need checking, because the parameter type changes.

Tests should build a context from a fake owner implementing all three interfaces. They should check that state saved through the keeper reaches the registry, that instances survive through the ViewModelStore, and that a back callback registered on the context is invoked by the dispatcher. Separate cases with a null registry, store and dispatcher should confirm that the fallbacks are used and nothing throws.